The group-buy product screen's countdown to the offer's end date keeps running after the screen is closed. It also stacks up when the details are loaded again, so more than one timer ends up writing to the hour, minute and second fields. Only one countdown should be live, and it should stop when the screen's view model goes away.

Right now, when the details bean arrives and indateEndDate parses to a time later than System.currentTimeMillis(), the view model creates a local CountDownTimer named `time` and starts it. It then forgets the timer. Each countdown tick writes countHour, countMinute and countSecond. Nothing ever cancels the timer, so it outlives the view model and keeps holding a reference to it. If the details are bound again, for example after a refresh, a second timer starts next to the first, and both write the same fields.

I'll keep the running timer in a nullable field. Before the end-date check, I cancel and clear any previous timer. That way a reload whose end date is already past also stops the old countdown, rather than leaving it running. After start(), I store the new timer. I'll also override onCleared to cancel and null the field. A test should check that loading the details twice leaves only one active timer, and that clearing the view model stops the ticks.